The board margin fields on Piece have misleading names. The value added to horizontal screen positions is named offsetY, and the value added to vertical positions is named offsetX. Every caller has to remember the crossed meaning, and the existing comments spell out the swap as a warning. This is easy to get wrong when new drawing code is written. The fields should be named for what they actually are: the left and top margins of the board. The rendered output must stay pixel-for-pixel identical, including the selection outlines in the puzzle canvas.

Right now Piece holds two static ints, offsetX = 41 and offsetY = 16. Piece.draw passes col * width + offsetY as the x coordinate and row * height + offsetX as the y coordinate. The selection highlight code in PuzzleCanvas follows the same pattern. It switches on pieces[cursor[5]].sprite and draws one of uiImages[13] through [21] at gridCol * 52 + Piece.offsetY, gridRow * 52 + Piece.offsetX, depending on reverseMode. For the non-top-left cells of multi-cell pieces it uses gridCol - 1 or gridRow - 1 so the outline begins at the block's top-left. The Piece javadoc and a comment in the sprite 24 case both warn the reader about the crossed order.

The problem is only about names; the numbers and the arithmetic are correct. offsetY = 16 really is a horizontal margin and offsetX = 41 really is a vertical one, and every use treats them that way. So the fix is to rename them for their roles. The field that holds 16 becomes boardLeft and the one that holds 41 becomes boardTop. Every x expression then uses boardLeft and every y expression uses boardTop. I thought about the other option the code suggests, which is to swap the values and keep the names offsetX and offsetY. But "offset" says nothing about what the margin is measured from, and swapping values invites a half-done change where one site still adds the old field. Naming them after the board edges makes the meaning plain at each call site. The warning comments then become unnecessary, so I'll rewrite them to say what the fields are. The worked example stays: gridCol 2, gridRow 1 gives x = 104 + boardLeft and y = 52 + boardTop.

The rename covers Piece itself: the declarations, the javadoc, and every case in draw that calls TextUtil.drawRegion. It also covers every highlight branch in PuzzleCanvas: sprites 24, 1–4, 15–22, 11–14, 7–10, 5–6 and 23, each in both the reverseMode and normal branch. Because the fields are public static, some other code may read or assign Piece.offsetX or offsetY, perhaps for layout or touch hit-testing. I still need to search the whole project for both names. Any leftover use will fail to compile, which is the result I want instead of a silent mismatch.

The risky edge case is copying an expression and ending up with boardLeft added to a row term. Every cell is 52 by 52, so a swap would push outlines 25 pixels off on each axis, since the margins differ by 25. I'll check each site so that gridCol and col always pair with boardLeft, and gridRow and row always pair with boardTop. The -1 adjustments for cases 2, 3, 4, 16, 18 and the others must stay exactly where they are. Only the field names change; the values 41 and 16, the image indices and the anchor argument 0 all stay as they are.

A test should pin the pixel positions. For a piece at col 0, row 0, draw should target x = 16 and y = 41. For gridCol 2, gridRow 1, the highlight should land at x = 120 and y = 93. A multi-cell piece selected on its bottom-right cell (sprite 4) should still draw its outline at the top-left cell of the block. Comparing rendered frames against a capture taken before the rename would also confirm nothing moved.

Overall this is a behavior-neutral rename. Its value is that future coordinate code reads correctly at first glance.